The chat details screen binds its views through a helper with unclear one-letter method names (`c_2.a`, `c_2.c`), while other binding classes already call `Utils.findRequiredView` and related methods. Anyone reading or debugging the binding has to guess which call only looks up a view and which one also casts it. The toolbar is also looked up by an id from the Google Play services resource class, not the app's own, so it may not match the id in the app layout. The binding should read like the other screens and take every id, the toolbar's included, from the app's resources.

Right now `ChatDetailsActivity_ViewBinding` imports `butterknife.a.c_2` and uses two of its methods. `c_2.c(source, id, description, Class)` looks up a view in the source and returns it as the given type. `c_2.a` is overloaded. With three arguments, `(source, id, description)`, it returns a plain required View. With four arguments, `(view, id, description, Class)`, it casts a view that has already been found. Which meaning applies can only be told from the argument count and whether the first argument is `source` or the local `view`. That is a common place to get things wrong when editing.

Other binding classes already use `butterknife.internal.Utils` with descriptive names. `ConnectedFragment_ViewBinding` calls `Utils.findRequiredView`, and the sibling classes are moving to the same names. So I'll change the import to `Utils` and map each call by its signature. Every `c_2.c` becomes `findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `findRequiredView`. The four-argument `c_2.a` on the just-found `view` becomes `castView`. I could write a thin local wrapper with readable names around `c_2`, but that adds another layer and leaves this class different from the rest. Using `Utils` directly is simpler.

The toolbar needs more than a rename. It is looked up as `com.google.android.gms.R.id.toolbar`, which is a library's resource class. The comment in `CoinsFragment_ViewBinding` notes that the layout must use the same id the binding resolves. I'll point it at `com.melontechnologies.melon.R.id.toolbar`, which is the app's own R. This file already imports that R for every other id. I'll keep the name fully qualified so it's clear the change is intended. `MainBaseActivity_ViewBinding` and `CoinsFragment_ViewBinding` get the same toolbar fix, so all three screens resolve it the same way.

I have to keep the cases that don't fit the usual pattern. `videoButton`, `chatFeaturesView` and `chatOptionsView` are stored as plain Views with no cast, so they take `findRequiredView` only. The camera and gallery extras have no fields, only click listeners, so they also take just `findRequiredView`. `messageEditText` is the field, the click target and the text-watcher source all at once. Its single lookup and cast must stay in the same order, and the watcher must still be kept in `messageTextWatcher` so that unbind can remove that same instance. Everything else stays exactly as it is: the description strings, the stored view references such as `likeView` and `sendView`, and the listener classes.

Other bindings need the same work. `ConnectedFragment_ViewBinding` still has leftover `Utils.c` and `Utils.a` calls. `MainBaseActivity_ViewBinding` uses `c_2` too, including `c_2.b` for the optional `networkState`. That one has to become `findOptionalViewAsType`, not a required lookup, so a layout without that view still binds. Its R import also needs to change from the gms class to the app's. `CoinsFragment_ViewBinding` needs the same renames. I still need to search for any other imports of `butterknife.a.c_2`.

A test should inflate the chat details layout and bind it. It should check that every field is non-null and has the expected type, that the toolbar is found by the app's id, and that clicks on the avatar, like, overflow, send, video, camera and gallery views reach their handlers. It should also check that toggling the extras button reaches `onToggleChatFeaturesClicked` and that typing reaches `onMessageChanged`. A second case should bind a layout that lacks a required view and confirm it fails right away with the quoted description, not with a null later on.